The file-data loader in this activity is identified by a bare literal 10000 when it is started, restarted and created. A comment beside the named loader constant warns that the literal and the constant must be kept equal by hand. If either one is edited alone, loading breaks quietly. The loader should have a single source for its id, so the warning comment is no longer needed.

Right now loadFileData calls restartLoader or initLoader with the literal 10000, depending on whether fileDataLoader is already set. onCreateLoader only shows the waiting dialog and builds a FilesLoader when flag == 10000, and any other id gives a null loader. LOADER_FILEDATA_FLAG holds the same value, but nothing ties it to those literals, and a comment asks readers to keep them in step. If someone edits the constant or one literal, the ids drift apart. Then onCreateLoader returns null for the id that was requested, and nothing in the id handling flags the mismatch.

The fix is to use LOADER_FILEDATA_FLAG at all three sites and drop the comment, since its warning no longer holds. I keep the existing constant and value, so the loader id does not change. The 10000 test in onCreateLoader has to be replaced along with the two calls in loadFileData, or the old mismatch simply moves there. Related cleanups in other classes follow the same pattern, for example a caller that will use PrivateShareInViewActivity.REQUEST_CODE_FOR_FILEDETAIL. A test should check that loadFileData still leads to a FilesLoader and the waiting dialog both on the first call and on a restart.